Several Robolectric test classes each spell out how to open the app's "sharedPrefs" preferences file, and free-play tests keep their own private helper for it. If the file name or mode ever changes, every copy must be edited. Test code should reach the preferences one way.

Right now LevelGameTest's saveLevel and savedLevel each call RuntimeEnvironment.getApplication().getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE) inline before writing or reading the "text1" key. FreePlayTest has its own static prefs() helper that does the same lookup. Both classes extend AppTestBase, so the clean fix is to move that one prefs() accessor up into the base class and delete FreePlayTest's copy, rather than making LevelGameTest reach over to FreePlayTest's helper. Keeping it a static package-private method means the existing static helpers in subclasses can call it unchanged.

In LevelGameTest, saveLevel and savedLevel then just call prefs(), keeping the commit() on write and the -1 default on read. The RuntimeEnvironment import goes away here. Context may still be needed elsewhere in the file, so I'll check before dropping it. Behaviour shouldn't change, so the existing level and free-play tests passing as before is the check.